Launching the on-screen keyboard fails when its configured path contains spaces or other characters that get split apart. This happens on both Windows, via cmd.exe, and Linux, via /bin/sh. The keyboard should start from any valid path exactly as given. This matters because Windows install locations often contain spaces.

Right now every launch goes through Runtime.exec with one formatted command string. exec splits that string on whitespace, so a _path containing a space arrives as several arguments. On Linux, `sh -c` only treats the first of them as the script, binds the next to $0 and treats the rest as positional parameters, so the keyboard command is cut short. On Windows, cmd.exe's executable path is built from windir inside the same string, so a space in windir would break it as well. The fix is to use the String[] overload so nothing is re-tokenized. For Windows, that means the cmd.exe path, "/c" and _path as separate elements. Java's Windows process builder probably quotes arguments that contain spaces, though how cmd /c then handles those quotes still needs a check.

On Linux, `-c` needs a script string. Rather than splicing _path into the script, I pass the fixed script "\"$0\"" and give _path as the next argument, which sh binds to $0. The quoting keeps the path as one word, and the shell reads it only as a parameter value. The Sysnative-then-System32 fallback on CreateProcess error 2 or 3 stays the same. A test should launch a path containing spaces on each OS and confirm that the fallback still happens.